Trade screen tests keep their shared steps in whichever test class happened to need them first. Other tests reach into SmsVerifyActivityTest to log the stock account in and into FxcpSpecialFragmentTest to read dialog text or press a dialog button. Each test also repeats the same boilerplate for building activities and clicking then idling the looper. Tests end up depending on unrelated test classes, and the trade UI tests are hard to read and extend. These common steps should live in one neutral place that every trade test uses the same way.

Right now SmsVerifyActivityTest holds a public static loginStock. It resets isTradeStockLogin, builds a LoginForMsTradeActivity with Robolectric, and calls LoginTest.login with 880001/135790. Then it waits on LoginTest.waitUntil until the flag flips. ZJZZKHXYFragmentTest calls it from outside, and it also uses FxcpSpecialFragmentTest.texts and press for dialogs. That cross-dependency between test classes is the real problem. Deleting or reshaping the SMS test would break unrelated tests. Several classes also keep their own copy of "performClick then ShadowLooper.idleMainLooper".

I'm gathering these into a TradeScreens helper in the stocktrade package. It covers loginStock, click, open, openFunction, showTab, dialogText, pressDialogButton and closeAll. I could keep the helpers where they are and add more cross-imports, but that makes the coupling worse. A helper class with no test methods is the cleaner owner. In this file the local click wrapper stays, but it now delegates to TradeScreens.click, and both tests call TradeScreens.loginStock. The LoginForMsTradeActivity import goes away. The direct-connect test still sets directConnect and calls initStockTradeNetNew before logging in, so the helper must not reset the net configuration.

Other callers need updating too. ZJZZKHXYFragmentTest and FxcpSpecialFragmentTest should move to the helper, and StockShowBaseActivityTest picks up open and closeAll in its teardown. The tests themselves pin the behavior. Both SMS scenarios must still pass, issued-code activation and direct connect, which shows the moved login still waits for isTradeStockLogin before activate runs.